The route-list screen and a few related screens are hard to read because their variable and method names say nothing about what they hold. Most confusing is a method named after the lines-per-memo figure (LPSD) that actually fills in the strike rate, while a text view with the same name shows the lines-per-memo value. Names like routlist, jj, totalodersku, walkins and check are just as opaque. I want these renamed to say what they are, with nothing the user sees changing, so the counters and rates can be maintained without tracing each value back to its query.

In TodaysRouteList, the public method LPSD() divides Memo() by the integer in ScheduleCall, multiplies by 100, and writes the result to StrikeRate with a percent sign. It also declares a local double named LPSD, which shadows the LPSD text view field. That text view is filled elsewhere with the lines-per-memo figure, LPSD_Line. So one name is used for two different metrics, and the local variable hides the field inside the very method that borrows its name. The onCreate comment about saveAllthedata feeding ScheduleCall, and the call in onResume, both point to LPSD, so anyone reading the order of calls is misled about what gets computed.

I'll rename the method to showStrikeRate and its local to strikeRate. I'm keeping the LPSD text view and LPSD_Line as they are, because they really are the lines-per-memo display and its value. The method is public, so I still need to check the rest of the project for callers before renaming. Inside the activity it is called from onCreate and onResume. The comment in onCreate that says the scheduled-call count is parsed back from ScheduleCall has to name the new method too.

The other names in the file get the same treatment. The field routlist is filled from column 0 of the today's-route cursor and passed as the first TodayRoute argument, so it is the outlet name and becomes outletName. The Javadoc on verificatonAndCoolerWiseSearch lists the fields it overwrites, so it needs the new name. In the lines-per-memo block, LineWithNoOutlet only counts the cursor's rows, so orderLineCount fits. In TLSD the counter jj counts sales-order lines for the current date, so it becomes lineCount. In the two counting loops, totalodersku holds the number_of_ordered value that is compared with "2" or "1", so orderStatus describes it better. In onResume, walkins/walkin and image_aks/image are the preference and editor for "Market_Missing" and "Visicular_image". I'll name them after those preference files.

Other places have the same problem, so I'm doing them together. In TodaysRoute, word and address hold the route and its outlet count, and RouteNumber is just the SQL string. In OutletTabContainerActivity, check and check1 hold the outlet code and name, and aaLocation is the outlet's location. SummeryFragment has countCount, intOrderPCS and intDiscount used for SKU counts and amounts, plus a redundant FragmentActivity cast before getContentResolver.

I could go further and fix what is left, such as the Memo or TLSD method names, the empty catch, or the parsing of ScheduleCall. I'm not doing that. Renaming methods that other code may call, or changing how a value is parsed, could change behaviour. This change should be a pure rename that a reviewer can confirm at a glance. Where a local shares a name with a field, I need to make sure each reference still resolves to the same thing. The StrikeRate and LPSD text views must still be set from the same values.

Nothing at runtime should change, so the main check is that the project compiles and no reference to an old name is left, including in log messages and comments. A useful test loads the screen with a known number of memos, scheduled calls and order lines. It then checks that the strike-rate text, such as "30%" for 6 memos over 20 outlets, and the lines-per-memo text, such as "3" for 12 lines over 4 memos, are the same as before, both on first load and after resume.